The clamped interpolation helper in Interpolators routes its middle segment through a four-argument MiscUtils.lerpFloat call whose argument order is unclear. It should use the standard Material Components lerp so the ramp from the start value to the end value is clearly correct.

The method returns f when f5 is below f3 and f2 when f5 is above f4. In between, it computes the fraction (f5 - f3) / (f4 - f3) and passes it to MiscUtils.lerpFloat(f2, f, fraction, f). The end value comes first, the start value comes second, and f is repeated at the end. I cannot confirm from this call alone that it yields f at fraction 0 and f2 at fraction 1. That is the behaviour the two clamped branches imply, so the middle segment should meet them without a jump.

I will switch to com.google.android.material.animation.AnimationUtils.lerp(f, f2, fraction). It has the conventional start, end, fraction order, and Material already depends on it, so the intent becomes obvious. This needs only the new import. Other callers of MiscUtils.lerpFloat probably deserve the same look, and whether that helper is still needed after this still needs checking. A test should check three inputs: f5 equal to f3 returns f, f5 equal to f4 returns f2, and a midpoint returns the average of f and f2.